Two things are wrong with the private-lesson screens. Tapping a course on the course list or on a coach's page opens the newer course page instead of the course detail page that handles buying and booking. On the newer page, which shows a bought package's class dates, every date under a package reads as the last one, and a refresh adds the package and its dates a second time. Course taps should reach the buying and booking page, and the dates list should show each real date once, including after an update.

Today PrivateClassListActivity.onItemClick and both course tiles in PriCoachDetailActivity (rl_private1, rl_private2) build their intents for PrivateClassDetailActivity_New, passing TAG 0, COURSEID, PIC and COACHID. The buying and booking flow the tests exercise, with btn_buy and the PayForActivity hand-off, is driven from PrivateClassDetailActivity, so a member who taps a course from those lists probably lands on the wrong page. The newer page appears to be meant for a package the member already owns, opened with TAG 1 and an id. I will point those three starters at PrivateClassDetailActivity and keep the extras they already pass.

In PrivateClassDetailActivity_New, the code that reads memberCourseOrderDetails makes one CourseExpandBean per order. Inside the loop over class dates it calls setCourseDate on that same bean and adds it to beanList once per date. Every child is the same object, so each row shows the final date. groupArray and childArray are also never emptied before the data is filled in, so when the page reloads, for example after an "UPDATE" event, groups and children pile up. My fix makes a fresh CourseExpandBean for each date and clears both arrays before parsing. I could instead de-duplicate or rebuild the adapter, but clearing and refilling is the least change and keeps the existing adapter wiring.

On the test side, the routing assertions in the coach and list tests should now expect PrivateClassDetailActivity. otherCourseScreens should open the newer page the way it is really used, as a bought package with TAG 1 and id 1, with one booking already inserted through a small helper that writes a private booking for classId 1 on a given date. It then checks "立即预约第3节", the name, coach, address and "3/10" progress. Next it adds a second booking, posts "UPDATE" and waits for two children under a single group. That pins both fixes: the first child must read "2026-01-05 10:00", not the later date, and the group count must stay at one. Clicking the second child, at flat position 2 once the group is expanded, should start GoClassRecordActivity. The record assertions move here so the record page is reached from a real date rather than from hand-made extras.

bookLesson should likewise arrive at the detail page the way a member does, through MyPrivateClassActivity: wait for its two rows, click the first and start the intent it fires. Setting surplusCount to 1 first lets the test cover booking the last lesson. After booking, the count should be 0 and the button should change to "购买的课程已使用完". That is a stronger edge than checking that the count merely went down.

The purchase test should go one step past the intent extras. It starts PayForActivity with that intent and clicks btn_pay. After the "取消支付" toast it asserts that a payOrders entry for typeId 1 exists as "unpaid" with num 2. It also asserts that member 100 still has only two privateCourses, so a cancelled payment grants nothing. The grid test gains a span count check of 2 on its GridLayoutManager.

Once the imports for GridLayoutManager, MyPrivateClassActivity, CourseExpandBean and EventBus are in place, I still need to confirm that the EventBus string event is what PrivateClassDetailActivity_New listens for to reload.